When a link opens in a Chrome custom tab, the toolbar should carry the app's primary colour, but it shows the default colour. The colour is requested and then ignored. The tabs should match the app's branding wherever they are opened.

In the onClick of TextSelectChromeClickListener, the code creates a CustomTabsIntent.Builder and calls build() right away. It pins the intent to com.android.chrome and only then calls setToolbarColor with R.color.colorPrimary. The intent has already been built by that point, so the colour is probably never read, and the tab opens with the default toolbar. The fix is to set the colour on the builder before build(). I don't want a workaround such as putting a toolbar-colour extra straight onto customTabsIntent.intent after building. Using the builder the right way is simpler and keeps the builder's own setup intact. The setPackage call and the launchUrl with host.prefs.getQLink() stay as they are.

The same call order appears in ChromeTabOpenClickListener, StartActivity, Text_select_activity and Creation_activity, so each of those needs the same reorder. A test should check that the built intent carries the primary-colour toolbar extra.